When an AdMob rewarded ad fails to show, the game is left hanging: the reward is never ended, no replacement ad is loaded, and the native side is not told that a reward ad is ready again. The player can be stuck waiting, and later reward requests find nothing to play. A failed show should end the reward just as a normal close does and load the next ad. The consent restart tests also need to follow the UI-thread handoff exactly.

The rewarded flow already handles a normal dismissal. The existing close test shows the game told the reward ended, isOnReward cleared, a fresh "load" of the reward unit logged, and nativeSetAdRewardReady last called with 1, 1. A show failure does not appear to go through that path, so isOnReward probably stays set and no reload is queued. I want the failure callback to reuse the same teardown as a dismissal rather than add a second, slightly different cleanup that could drift. It should clear isOnReward, request a new load, and report readiness.

To test it, the RewardedAd test stub needs a way to fail the next show. A static switch on the stub is simplest. GameHarness must reset it to false before every test so one failing test does not poison the rest. The new test should run adsReady, arm the failure, clear MobileAds.log, and ask for nativeGetShowAdReward. It should then step frames until the log holds "show" followed by "load" for the reward unit. Finally it asserts that isOnReward is false and the last nativeSetAdRewardReady is 1, 1, matching the dismissal case.

I am also tightening the EEA consent restart test. It used to wait for restartGoogleUmp and isAdAsked to both drop. That hid the fact that the polling thread only clears restartGoogleUmp and hands the actual restart to the UI thread. The test now waits for restartGoogleUmp alone and checks that isAdAsked is still true. It then runs one main-looper task and checks that isAdAsked is now false. This pins down the thread handoff rather than letting a loose wait pass by accident.